The tool and shape list adapters name their view holder parameter `view`, which reads like an Android View and confuses anyone skimming the bind code. They also box icon resource ids by hand before handing them to Glide. Tidy this so the code reads clearly and the lint noise goes away, with no change in behaviour.

Today `ToolAdapter.onBindViewHolder` takes a `RecyclerView.ViewHolder view`, casts it to `ToolViewHolder`, and passes it to `bindItem`, which also calls it `view`. That produces expressions like `view.itemView` and `view.iconView`, where a holder gets mistaken for a View. I'll rename the parameter to `holder` in both methods. The same pattern sits in `ShapeAdapter`, so I'll fix it there too to keep the two adapters consistent. The `Integer.valueOf(iconResIds[position])` call is redundant: autoboxing does the same thing and probably resolves to the same Glide `load` overload. So I'll pass the element directly rather than bringing in a different loading call. The `(View)` cast on `findViewById` in `PaintMainActivity` is redundant in the same way, so I'll drop it in the same pass.

This is a rename and tidy only. The click listener, the bind order and the `listener` usage stay as they are. Nothing outside these methods refers to the parameter names. A test only needs to confirm that binding still sets the title and icon and that a click still reports the bound position.